The request-parameter code for paged lists uses an unreadable params type, `q`, populated via `b(...)`. That hides what is being built. Requests should use the readable `HttpParams` type from `org.kymjs.kjframe.http` with `put`, and should send exactly the same page_index and page_size values as today.

In `initDatas`, the favourites list builds its query with `new q()` and two `b(...)` calls. One sets page_index to the current `page_index` and the other sets page_size to 10. The result goes to `DasHttp.get` with `AppConf.FAVORITES_LIST`. The import `org.kymjs.kjframe.c.q` tells a reader nothing, and the same pattern repeats in the presenters, the search screens, the list fragments and `GiftFragment`. I want all of these moved together to `org.kymjs.kjframe.http.HttpParams` and `put`. If they drift apart, `DasHttp.get` probably ends up being called with two different parameter types.

This is only a rename of the type and method. The keys, values, URL, cache flag and callback stay as they are. It still needs checking that `DasHttp.get` accepts `HttpParams` and that `put` has an overload for int values. A test should confirm that the favourites request still carries page_index starting at 1 and page_size of 10. The keyword screens should still encode the keyword only once, in the same way as before.